On the recover screen, if loading the list of hidden movies fails once because the server is unreachable, the screen never recovers. Pulling down after the server is back still acts as if there is no network, and the list of skipped movies stays empty. A pull should load them again. A failed "load more" should not skip a page on the next try.

The `Net` field is only ever set to false, in `doInBackground` when `makeHttpRequest` returns null. Nothing sets it back to true. Once one request fails, every later run probably still sees `Net == false` and handles the result as a network failure, even when the request worked. The fix is to reset `Net = true` at the start of each `doInBackground`: in the list-loading task and in the task that sends `shielddelete`, which shares the flag. I prefer this to resetting it in pull or click handlers, because each request then decides the state by itself, whatever started it.

There is a related edge case with `page`. For `DRAG_INDEX` the page goes back to 1. For the more-loading path the page moves forward before the request. If that request fails, or the JSON cannot be parsed and `mapList` is still empty, the page is lost and the next "load more" skips it. So I step `page` back in those cases, only for `DRAG_MORE`.

A test should stop the server, open `Recover`, wait for the alert dialog, restart the server, pull down, and expect both hidden movies in the adapter.